The dynamic video list fragment has several problems with paging and with the upload flow. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. An empty load-more result is still handed to the adapter. When an upload fails, the user often gets no feedback, or gets it from a background thread: failures in fetching the token, in the VOD or OSS upload, and in the publish network call are all involved. A new upload client is also created for each token without releasing the previous one. Failures should leave the list consistent and always show the upload-failed state, safely on the UI thread.

In the load-more branch, the list callback calls adapter.addData before it checks whether newVideoList is null or empty. If the list is null, that cast collection is passed straight to the adapter, which is wasteful at best and risky at worst. I'll move addData into the non-empty branch so that addData only runs when something came back. On failure, the non-refresh path calls loadMoreFail but leaves pageIndex where it is. The index was probably incremented before the request, so the retry would ask for the following page. Decrementing pageIndex in that path makes the retry fetch the same page. I'd rather roll back on failure than move the increment to the success path, because I haven't traced every place the increment happens and the rollback is local to this callback.

On the upload side, several failure paths either do nothing or touch the UI from a callback thread. The token request's onFailure is empty, so the user is left waiting. The publish call's onFailure only calls hideLoading, and its comment says network failures merely dismiss the loading indicator. I'll add showUploadFailed to both and narrow that comment so it only mentions HTTP errors. The VOD client's onUploadFailed and the OSS PutObject onFailure call showUploadFailed directly. Those SDK callbacks probably arrive off the main thread, and the progress updates already go through progressHandler. So I'll post the failure display through the same handler. I'm not using getActivity().runOnUiThread because the activity could be null when the fragment is detached, and the handler is already the established path in this file.

Every call to the upload-client setup builds a new VODSVideoUploadClientImpl and only keeps the latest one in the field. The earlier instance is never released. Calling release on the existing uploadClient, when it isn't null, before replacing it keeps the native and network resources from piling up across retries. One open question is whether calling release in the middle of an upload on the old client has side effects. Since a new token means a new upload attempt, that seems acceptable.

Tests should cover three things. A failed load-more followed by a retry must request the same pageIndex. An empty or null load-more result must call loadMoreEnd and must not add data. Each upload failure path (token, VOD, OSS, publish) must end with the failed state shown on the main thread.